The sign-in result handling has leftover clutter. When reading the sign-in result fails, the code renders the exception's stack trace into a string that is never used. It also captures the old account id in a roundabout way. I want this cleaned up so the code is easier to read, while error logging and the restart behaviour stay exactly as they are.

In the sign-in result handler, oldAccountId is computed with an explicit null check followed by account!!.id. The safe-call form account?.id gives the same result: null when there is no account, otherwise its id. So a first sign-in still counts as a change and still restarts the game. In the catch block for RuntimeException, a StringWriter is filled through printStackTrace with a PrintWriter and then dropped. Only Crashlytics.logException(e) actually uses the exception. I drop the writer code, which also makes the java.io imports unused, so they go too.

Nothing else changes here. A failed task still throws when its result is read, account keeps its previous value, and the method still logs and returns early. I should probably check whether the other files being touched still depend on anything here. A test should cover three cases. A cancelled picker leaves account unchanged and logs the exception. A first sign-in from a null account triggers a restart. A sign-in with the same id does not.